The onboarding screen, and the other list items that show images, talk to the image loader through names that say nothing: a single-letter `a(...)` to pick the image, another `a(...)` to put it in a view, and a callback type `e` whose methods are just `a()` and `b()`. Nobody can tell from reading `BoardingFragment` which branch is success and which is failure. I want these calls written against Picasso's ordinary public API, so the code reads plainly and compiles against the normal library. Behaviour should not change: the same images on each page, and the same fallback for the referral avatar.

Today `BoardingFragment` picks a background colour, image, title and description for each `pageIndex` from 0 to 3. It loads the image with `App.getImageLoader().a(drawable).a(mainImage)`. When an invite response has a non-null `avatar`, it loads that into `referralAvatar` with an anonymous `com.squareup.a.e`. In that callback, `a()` hides `referralAvatarProgress`, and `b()` loads `R.drawable.ic_share` as a fallback and then hides the progress. Which of those is success and which is error can only be worked out from their bodies. That is the core problem: the import and the method names are unclear.

The fix is to use the loader as what it is. `getImageLoader` should hand back a `Picasso` built with the app's cookie-aware downloader. Each call then becomes `load(...)` followed by `into(...)`. The callback becomes `com.squareup.picasso.Callback`, with `onSuccess` taking the body of `a()` and `onError` taking the body of `b()`. I keep the mapping exactly as it is now. Swapping the two would make the screen show the share icon over a good avatar and leave a failed one blank.

Edge cases stay where they were. The null check on `inviteResponse.avatar` remains, and the progress view is hidden on both paths. The error fallback still calls the loader again from inside the callback. Per-page colours and strings are untouched, and page 3 still shows `subView`. The same rewrite has to go into every other caller of `getImageLoader`: `InvitePending`, `HistoryPendingCashback`, `HistoryCompletedCashback` and `InviteCompleted`. Any leftover `a(...)` call would no longer compile once the return type is `Picasso`. There may be further callers that still need a look.

A test should check that each onboarding page loads its own drawable into `mainImage`. For the referral avatar, a successful load should hide the progress view. A failed load should put `ic_share` into `referralAvatar` and also hide the progress view. It is also worth checking that `getImageLoader` returns the same instance on repeated calls.